The handler in MyTryOutListActivity switches on bare integers, 16711688 and 16711689, to show and hide the title bar progress. Readers can't tell what those numbers mean without the comment. The cases should use the project's shared named message codes, the same way sibling activities and fragments should, so the codes stay in one place.

Right now the handler's switch on msg.what matches two literal ints. 16711688 calls titlebar.showProgressBar() and 16711689 calls hideProgressBar(). Anything else falls to default. A comment is the only thing explaining those numbers. The same literals show up across the app, in MyIndianaListActivity, MyBillListActivity, MbAboutusActivity and several fragments. That means a typo, or a change to one code, would quietly break the pairing between sender and receiver.

The shared constants class in com.zalviza.util already exposes SHOW_DIALOG and CLOSE_DIALOG, so I import it and use those names in the case labels. They have to be compile-time constants to be legal case labels, which I should confirm they are. I should also check that their values equal the old literals, because whatever code sends these messages still has to match them. I'll leave the comment as it is. Behaviour should not change. A check should confirm that a show message still shows the title bar progress, a close message hides it, and other codes are still ignored. I'm making the same replacement in the sibling files so they stay consistent.